The dialog code in AppHintDialog, and in the other custom views, still puts explicit casts on every findViewById result, such as (TextView). These casts are redundant noise and produce lint warnings. The code should read cleanly, with view lookups that rely on type inference and no casts.

In initView, AppHintDialog looks up its title, body, left and right TextViews, and each lookup wraps findViewById in a (TextView) cast. findViewById is generic on current Android SDKs and in the support libraries, so the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern appears in ShareDialog, VerticalListDialog and BottomBarLayout, so I'll clean those up in the same pass to keep things consistent.

Behaviour doesn't change. The inferred type is the declared variable type, so a layout mismatch would still fail with a ClassCastException at the same point. The untyped View lookups for hint_dialog_layout and hint_button_line need nothing. I'm not adding a test, because the change is compile-time only. Building successfully and opening each dialog once is enough.